In the transform gesture detector, the four-slot array that holds the result of the last measurement (finger centre x and y, span, angle) is called just `f`. Readers of the start, update and measure code have to hunt for what `f[2]` or `f[3]` means, and the doc comment on measure reads awkwardly because of it. Give this field a name that says what it holds, so the pinch and rotate math reads clearly. Behaviour must not change. Similar cryptic local names elsewhere in the project are being cleaned up in the same pass.

Right now the detector keeps two scratch arrays. `xy` holds the raw finger positions, and `f` holds what `measure` leaves behind: index 0 and 1 are the centre, 2 is the span and 3 is the angle in degrees. The start path copies these into startX, startY, startSpan and startAngle. `update` uses them to derive translation, and only when both startSpan and the current span are above zero does it also derive scale and rotation. The name `f` says nothing about any of this. The field comment helps, but every use site still reads like `f[2] / startSpan`. I'm renaming it to `measured`, because it is exactly "what measure leaves", and the doc comment on `measure` then reads naturally as "Puts in measured the centre, span and angle…".

I could also split the array into four named floats, or into a small value object. But the field exists to avoid allocating on each touch event, and `measure` writes every slot on both paths: the n < 2 branch sets span and angle to 0, and the two-finger branch computes hypot and atan2. Keeping the array and its index layout leaves the allocation pattern and control flow exactly as they are. The rename is purely textual. Every reference sits inside this class because the field is private, so nothing outside it needs to follow. The same naming cleanup is happening in other files (sine instead of cos, lengthSquared, frameScale), but those are independent.

The edge cases to preserve are the one-finger fallback, where the centre is the single finger and span and angle are 0, and the guard on span > 0 that keeps scale from dividing by zero. No new test is strictly needed. If I add one, it should confirm that translation, scale and rotation come out the same for a one-finger drag and a two-finger pinch as before.